The BriteRia CVV fragment still imports setOnClickAction and the view-binding delegate from old package locations that the shared modules no longer use. Its CVV field and card view model are also private, so module tests cannot reach them. Point the fragment at the current helpers and open those members to code inside the module, as the sibling payment fragments do.

Right now BriteRiaCvvFragment imports setOnClickAction from app.common and viewBinding from binding. The other BriteRia screens and CardCvvFragment now take viewBinding, viewById and bindView from app.binding2.ViewBindingFactory. CardCvvFragment takes setOnClickAction from timeutil, so this fragment should match and keep compiling. The delegate call stays as it is, viewBinding(R.id.et_cvv, -1), so probably only the import path differs. That still needs a check against the factory's signature.

I also make etCvv and cardViewModel internal, the same way the installment, new-card and review fragments open their fields. Internal keeps them hidden from other modules while tests in this module can read the CVV input and the shared BriteRiaRepositoryHolder. btNext stays private because nothing needs it. CardCvvFragment made etCvv fully public for its submit action, but internal is enough here. A test should inflate the fragment, type into etCvv, and check that submitting updates cardViewModel as expected.